Several layout managers, including the top-menu tab manager, log through `com.orhanobut.logger.f`, calling `f.a(TAG).a(...)` for routine messages and `f.a(TAG).b(...)` for failures. The names say nothing about the log level, so a reader can't tell a debug trace from an error report. They also tie the code to a class that isn't part of the logger library's documented API. I want these calls to use the library's public tagged logging, where the level is visible at the call site. Every message, tag and level should stay as it is now.

The manager currently logs in four places. `prepareItem` and `bindItem` trace their progress. The adapter's `createFragment` logs the requested position and then reports problems: a null `tabBean`, an empty channel list, or a missing `ChannelBean`. The `getItem` helper reports when `mTabBean` or its channel list is missing. Every call takes the form `f.a(TAG)` followed by either `.a(...)` or `.b(...)`. Where `f` comes from is unclear. What I can read from the call sites is the meaning: `.a` is used for progress traces and `.b` for the "is null or menus is empty" and "menuData or action is null" cases.

So the mapping I'll use is `.a` to `Logger.t(TAG).d(...)` and `.b` to `Logger.t(TAG).e(...)`. The tagged call keeps `TAG` as it is, and the method names now state the level. I considered routing everything through a small project-level helper, or switching to `android.util.Log`. The helper would just be another opaque name. Switching to `android.util.Log` would drop the orhanobut formatting and output handling the rest of the app probably depends on. A direct swap to the library's public API is the smallest change that fixes readability.

Edge cases to keep in mind: message strings must not change, since someone may be searching for them in logs. The string concatenations in `bindItem` and `createFragment` stay exactly as they are. Control flow stays untouched. `isInvaid` is still set the same way, and the existing comment about `CollectionUtils.get` returning null for a missing index still describes the code. Other managers follow the same pattern. `TemplateMenuTopLayoutManager`, `ItemNewsHomeMenuTopLayoutManager`, `ItemThemeNewsSubjectLayoutManager` and `CompBanner02` all need the same import and call rewrite. Some of them pass `(Object)` casts or a literal class-name tag, and I'll keep those arguments as they are. More files probably use the same import, so I still need to search the project for any remaining `com.orhanobut.logger.f`.

Logging is hard to unit test, so the main check is the build: the module should compile with no reference to the old class. If a logger adapter can be plugged in during tests, a useful test would drive `createFragment` with an out-of-range position and a null channel. It should assert that "getItem, menuData or action is null" is emitted at error level under `TAG`, and that the "getItem <position>" trace is emitted at debug level.